The row model for the transfer and request-money contact lists stores the text for the "contacts" entry in a field called `contactSize`. That text is a description produced by `getContactDesc`, not a size. The adapters and fragments that build and bind these rows refer to it as `contactDesc`, so the names disagree. The field should be named for what it holds, and the rename should apply the same way to its JSON key, `toString`, equality and hashing.

Today `ContactListItem` declares `contactSize` as a nullable `var` String defaulting to empty, serialized under the key "contactSize". Its `toString` already labels the value "contactDesc=", which shows the intended meaning. `equals` and `hashCode` both include it. The fragments fill the type-3 row through `updateContactItem(getContactDesc(...))`, and the adapter now binds `tvUserNo` from `item.contactDesc`. A property that reads as a count but carries display text is misleading, and callers written against the descriptive name won't line up with the model.

I'm renaming the property itself rather than adding a `contactDesc` alias over `contactSize`. An alias would leave two names for one piece of state inside a class whose equality and hash are written out field by field. The `@SerializedName` moves to "contactDesc" too, so the JSON key matches the property. That is an edge case: anything that serializes these items and reads them back under the old "contactSize" key would come back with `contactDesc` null instead, since Gson bypasses the Kotlin defaults when the class has no no-arg constructor. I expect these items are built in memory only, but any persistence or parceling path still needs a look. The KDoc on `equals` warns that mutating this `var` changes equality and hash, and I'll update its wording to the new name.

The rest is mechanical. Every reader and writer of `contactSize`, including `updateContactItem` in both fragments, has to use the new name. A test should check three things. Two items that differ only in `contactDesc` must be unequal and should hash differently. `toString` must print the current value. Gson must round-trip the field under the "contactDesc" key.